The grid container view no longer builds against the current commons kit. Three things it relies on have changed. The per-item spacing contract used by its item decoration is now function-based rather than property-based. The old device-performance lookup for the video player count has been replaced. The parsed margin object exposes different field names. The grid still needs to behave as before: per-item custom spacing or half of the between-spacing on each side, a sensible cap on concurrent video players for the device, and outer margins taken from the layout config, with 0 when there is no margin.

The item decoration in `GridContainerView` builds an anonymous `SpacingConfiguration` for each adapter position. Today it overrides `leftSpacing`, `topSpacing`, `rightSpacing` and `bottomSpacing` as Kotlin `val`s with getters. Each side first looks up `customItemSpacingList` through `ListUtils.getItemSafely(position, it)` and takes the matching side. If that is null, it falls back to `betweenSpacing` (or `defaultPosition`) divided by 2. The interface now declares these as methods, probably because it is a Java-style interface, so the property overrides no longer match. I will turn each into `override fun getLeftSpacing(): Int` and so on. Each function body stays exactly the same expression. The index-by-adapter-position behaviour and the halving fallback must not change.

The second break is the player cap. `setMaxPlayerCount` is fed from `DroidDexHelper.getValue(DroidDexKeys.Video.PLAYER_COUNT).toInt()`, and that helper and its keys are gone from the package. The replacement in the same `droiddex` package is `DevicePerformanceMultipliers.getWeightedMultiplier` with a `DevicePerformanceTier`. I will pass `DevicePerformanceTier.DefaultPerformanceTier` and keep the `.toInt()`. The call stays behind the `(this as? Container)` safe cast, so nothing happens for a non-container. I am not fully certain the weighted multiplier for the default tier lands in the same range the old player-count key returned. That needs a look in the performance package, because a 0 or a fractional value truncated by `toInt()` would silently disable playback. I could introduce a local constant instead. But the point of the original lookup was device-sensitive tuning, so I would rather stay on the performance API.

Third, `CommonUtils.parseScaledSpacing` now returns an object whose horizontal field is `offset` and whose last field is `bottom`, instead of `start` and `end`. The current call reuses the start value for both the left and right arguments of `setMargins` and passes end as the fourth. I will keep that shape: `offset` goes to both horizontal slots, then `top`, then `bottom`. Each side still falls back to 0 when `margin` is null. The explanatory comment above the call names the old fields, so I will update it to match. Otherwise it will describe fields that no longer exist.

Other modules are adapting to the same library move at the same time, for example binding classes switching view types and callers switching to named arguments. I do not need to touch them for this file. The imports here swap the two `droiddex` classes; the rest stay as they are. Any other implementers of `SpacingConfiguration` in the project probably need the same property-to-function conversion and are worth searching for.

A test should pin the decoration's offsets for three cases. With a `customItemSpacingList` entry, each side comes from that entry. Without one, each side is `betweenSpacing / 2`. With no layout config, each side is 0. It should also check that root margins use the horizontal value on both sides and the bottom value last, and that all are 0 for a null margin. Finally, it should check that a container receives a positive integer player cap on a default-tier device.